The Ghana withdraw dialog has several loose ends. The close icon in its layout does nothing when tapped. Typing a new amount while a withdrawal request is still running re-enables the withdraw button, so users can submit twice. If the session has no balance, tapping withdraw leaves the button stuck, and the "Withdrawable" line can crash when it reads the balance. The balance check can wrongly reject withdrawing the exact full balance. The tips request also keeps running after the dialog is destroyed. The dialog should close cleanly, block double submits, and cope with a missing balance.

Today the amount keypad callback sets `withdrawing = false` every time the input changes, both when there is a value and when it is cleared, and then calls `setButtonState`. The old comment says outright that clearing the flag lets `setButtonState` repaint even while a request is in flight. So `setButtonState` probably refuses to repaint while `withdrawing` is true, and the keypad deliberately defeats that. A user who taps withdraw and then edits the amount gets an enabled button back before the server answers, and can fire a second request. I'll stop clearing the flag in the keypad callback and let the existing guard in `setButtonState` hold the button steady. The flag still needs to be reset wherever the request ends, and I need to check that its success and error paths already do that.

Dropping that reset exposes the withdraw click path. It probably sets `withdrawing` before the balance check. When `UserSession.getUserInfo()` is null or its balance is empty, the path simply returns. Until now the next keypad edit quietly unstuck the button. Without that, the dialog would stay locked, so that early return has to clear `withdrawing` and put the button back to `STATE_ENABLED`. In the same block the balance is parsed with `Float.parseFloat` and compared against the double `withdrawAmount`. The float is widened for the comparison, so a balance with decimals can come out slightly below the exact value. Withdrawing the whole balance then trips the "amount exceeds balance" red state. Parsing with `Double.parseDouble` keeps both sides at the same precision. I won't move to BigDecimal, because `withdrawAmount` is already a double everywhere else.

`showWithdrawable` runs on every `onStart` and calls `Double.parseDouble(userInfo.balance)` without any check. A null user or an empty balance throws there. I'll return early in that case and leave the text view untouched, the same condition the click path uses. The tips request subscribes an Observer and drops the Disposable in `onSubscribe`. If the dialog is destroyed first, the callbacks can still touch views that no longer exist. I'll keep the Disposable in a field and dispose it in `onDestroy`, with a null check, because the request may never have been made.

The close icon `withdraw_close_iv` is in the inflated view, but no click listener is ever attached to it. I'll register `this` for it next to the other listeners. `onClick` probably already has a branch that dismisses for that id, but I still need to confirm that, and add the branch if it is missing. Otherwise the tap does nothing.

Tests should pin down these behaviours. While `withdrawing` is true, keypad input must not change the button state, both for a valid amount and for a cleared one. A missing user or empty balance at withdraw time must leave the button enabled and `withdrawing` false. A withdrawal equal to a decimal balance must pass the balance check. `showWithdrawable` with a null user or empty balance must not throw. Destroying the dialog while the tips request is pending must dispose it. Tapping the close icon must dismiss the dialog.